In LoadInfoContact, the method that resolves an address's contact details first copies each lookup result into a local variable and then immediately returns that variable. This adds noise without changing anything. Return the results directly, keeping the remote-then-local-fallback behaviour exactly as it is now.

The method asks contactRemoteStore.getDetailInfo for "contactInfoByNameAndEmail" with the name and address. If the adapter carries data, it converts it with converModelToProfile. Otherwise it falls back to phoneContactsStore.getLocalDetailInfo using the original name and address. Both branches store the result in a local Address and return it on the next line. That temporary adds nothing: it is never inspected, logged or changed. Returning the call results directly is the smallest readable form. I will also keep the existing comment, because the null return from the fallback still matters to ContactApiService.

This is a pure cleanup. Behaviour has to stay the same, including a null coming back from the local lookup and the original, possibly null, name being passed to it. So no callers need to change. An existing test, if there is one, should still confirm three things: the remote result wins when the adapter has data, the local result is returned otherwise, and a null from the local store is passed through unchanged.